Battery-level rendering and theme lookup in the device fragments still depend on the old common-module BatteryLevel type and on getter-style theme calls. These no longer match the app's battery widget and the property-style base fragment. The Issa4 smart control screen needs to compile against the updated API and keep showing battery state as before.

Issa4SmartControlFragment imports BatteryLevel from the common bluetooth package. Its renderBatteryLevelView passes getThemeStyle() to the toolbar's batteryView. The shared base fragment probably now exposes themeStyle and themeContext as Kotlin properties rather than getter functions, since the sibling FAQ fragments override them as vals. The battery type probably now lives under the app's widget.battery package, next to the battery view that consumes it. If I leave this fragment on the old import and the function call, it probably no longer compiles, or it hands the view a different BatteryLevel type than it expects.

The fix is mechanical. I switch the import to the widget package and read the themeStyle property. I keep the named-argument call. The rest of renderBatteryLevelView stays as it is, including the rule that only BatteryLevel.Value writes to GlobalAllDevicesFragment.BATTERY_LEVEL. I still need to check that the other BatteryLevel subtypes used in the when still exist in the new package. A test should confirm that a Value reading updates BATTERY_LEVEL and that other states leave it unchanged.